The SDK's holder of drawable resource IDs is named Drawables, which reads as if it holds Drawable objects rather than integer resource IDs. Callers such as the native ad close button should refer to it under a name that states it holds resource IDs.

NativeAdHolder builds its close button once. When closeButton is null it creates an ImageView and sets its image from Drawables.closeIcon through setImageResource. That method takes an int resource ID, so the value really is an ID, but the class name Drawables suggests it holds Drawable instances. That mismatch is easy to trip over when someone reaches for setImageDrawable instead.

I'm renaming the class in the SDK to DrawableResIds and updating the import and the one use here. I could add an alias class or a comment instead, but that keeps two names in play, and a straight rename is cleaner. The rename has to be done wherever the class lives, and every other reference to Drawables across the project still needs a look so nothing breaks at compile time. Behaviour stays the same: the close button still gets the same icon, the same 1dp padding and the same 20dp size. A build that compiles, plus a check that the close icon still renders, is enough.